Our state update events return a home-grown UpdateResult type, even though the app's update loop runs on Spotify Mobius. Mutations such as ShowEmailVerification should return Mobius's own result type directly, so the codebase has one representation of "next state plus effects" and no duplicate wrapper.

ShowEmailVerification.update ignores the current Resource<UserModel>. It builds a single FeedbackEffect wrapping ShowEmailVerificationScreen(email) and returns UpdateResult.dispatch with that set, so the state stays as it is and only the effect goes out. That behaviour is correct. The issue is the return type: UpdateResult duplicates what com.spotify.mobius.Next already offers with dispatch, noChange and next. I will switch the signature to Next<Resource<UserModel>, Any?> and call Next.dispatch, keeping the effect set exactly as it is. Any? as the effect type parameter probably matches how the base Mutation declares its update, but that still needs a check.

This is a project-wide migration rather than a single-file fix. BillingFailure, ChangeEmail, OnPasswordResetFailure, DispatchReducer and other update events are moving to Next in the same sweep, and each needs the Mobius import. The base Mutation declaration, helpers such as onSuccess and NextUpdate, and the callers of update also have to agree on the new type.

A test should check two things: update returns no model, and it dispatches exactly one FeedbackEffect carrying ShowEmailVerificationScreen for the given email.